The handwriting suspend lambda refers to the two-argument function interface, the unit value and the continuation type through short, unclear names (p_2, v_2.a, bj1.d_2) rather than the standard Kotlin ones. Anyone reading or debugging the coroutine here has to guess what those names mean before they can follow invoke, p and r. I want this file to use the standard library names for those three things, with behaviour exactly as it is now. That brings it in line with the other files being moved to the same names.

Today HandwritingSuspendLambda extends f_2 and implements p_2. Its constructors take a completion typed as bj1.d_2?. invoke switches on caseIndex and casts the receiver to g_2-style scope types (g0_2 or j_2). It then calls p to get a bound copy and starts that copy with r(v_2.a). The p override takes and returns bj1.d_2. In r, unitResult starts as v_2.a, and COROUTINE_SUSPENDED is read from cj1.a_2. None of the logic is wrong. The difficulty is that p_2, bj1.d_2 and v_2.a say nothing about what they are, so understanding the state machine means chasing definitions first.

From how they are used, p_2 is the two-argument function interface, because invoke takes a receiver and a continuation. bj1.d_2 is the continuation passed up to super(2, completion) and handed to every copy. v_2.a is the unit singleton used as the first result and as the normal return value. The related files are being moved the same way. In one, p_2 becomes Function2 and bj1.d_2 becomes Continuation. In others, runtime.v_2 and app.lazy2.v_2 become kotlin.Unit. So in this file I swap the imports for kotlin.jvm.functions.Function2 and kotlin.Unit. I also spell the continuation type out fully as kotlin.coroutines.Continuation in the three constructors, the casts in invoke, and p's signature and return type.

I'm deliberately not touching more than that. The base class f_2 and cj1.a_2.COROUTINE_SUSPENDED stay as they are. Another file moves its base type to SuspendLambda, but I haven't confirmed here that f_2 is the same kind of class, so that still needs a look before I rename it. Function2 stays in raw form, as p_2 was, and the continuation type stays raw too. The other coroutine class keeps the type arguments it already had, but adding them here would force changes to the invoke and p signatures and to every cast, which goes beyond a naming change. The invoke(receiver: Any?, continuation: Any?) override should still line up with Function2's invoke. I'll check that the compiler accepts it as an override and that it doesn't report a clash.

The real risk is if one of my readings is wrong. If v_2.a is not actually the unit value, then passing Unit into r changes what each case resumes with. It would also change what r returns when it finishes without suspending. That would quietly alter results while still compiling, because the parameter is Any?. Likewise, if bj1.d_2 is not Continuation, the super(2, completion) call or the casts in invoke would fail. That failure is at least loud. I'll confirm all three mappings before relying on them. The class comments mention v_2.a by name, so I'm updating them to say Unit, to keep the docs consistent with the code.

Beyond this file, the callers that build HandwritingSuspendLambda pass completions and rely on it being a p_2. They will probably need the matching imports, and the project may still refer to p_2 elsewhere. Those sites are probably among the other files being changed. I'll search for any remaining uses of this class's old names so nothing is left mixed.

A test should pin down that behaviour is unchanged. For each caseIndex, invoking with a receiver of the right type should return the same value as before. A receiver of the wrong type should still throw ClassCastException at invoke. p should still return a fresh HandwritingSuspendLambda whose label starts at 0. A run that completes without suspending should return Unit, and a run that suspends should return the COROUTINE_SUSPENDED marker.